The save path in DispatchingAction's form-saving branch currently passes a CleanerForm into a form-saving coroutine. The cleaner's menu is now sent to the backend as a JSON object, so saving it should take that JSON payload and go through the menu-saving coroutine instead. The review-dismissal branch also compares the stored error against the review's id, but the error is tied to the review's task, so it fails to match.

Right now the variant-1 constructor takes a CleanerForm and stores it in $error. The dispatch branch casts it back to CleanerForm and starts a SaveFormCoroutine on $scope, with setError, viewModel, onDone and busyId. The data being saved is really a menu, built as an org.json.JSONObject. So I change the constructor parameter type and the cast to JSONObject and start SaveMenuCoroutine with the same arguments, still launched through Ua.z_2.v with the same scope and flags. I keep the field layout as it is, with $error holding the form and $job holding onDone, so only the types change. Any callers that build this action with a CleanerForm will break at compile time and need a look. I should also check that SaveMenuCoroutine's constructor takes a JSONObject in that position.

In the review branch, reviewId comes from review.id. The stored error seems to be keyed by task, so I switch it to review.taskId. The existing comment says reviewId.equals accepts a null stored error and then just leaves the error alone. That only holds if taskId is never null, and I still need to check that. A test should confirm that dispatching with a JSONObject launches the menu save, and that the error is cleared when the stored value matches the review's taskId but not its id.